Callers of InpTooltipView pass the tooltip text under different parameter names: `tooltip`, `text` or `tooltipText`, depending on the call site. This makes the component awkward to use and hard to search for. Every call site, including the actions bar for NIBP results, should pass this label under one consistent name, `contentDescription`.

In NibpResultActionsBarView there are four InpTooltipView wrappers: delete measurement, favorite, close offline chart, and measurement in progress. Each one passes its resolved string as `tooltip`. Other screens pass the same kind of label as `text` or `tooltipText`. The tooltip component is probably being consolidated on a single parameter named `contentDescription`. That name also states that the string is the accessible label of the wrapped control, not just hover text. I'm renaming the argument at every call site instead of keeping aliases on the component. Aliases would preserve the inconsistency this cleanup is meant to remove.

In this file the change is purely mechanical. The labels, the onClick handlers and the AnimatedVisibility around the in-progress button stay the same. The main thing to check is that the component really exposes `contentDescription` and no longer accepts the old names, so that any missed call site fails to compile. A test should confirm that each button still shows its expected label, now supplied as `contentDescription`. It should also confirm the in-progress tooltip appears only while isPerformingProcedure is true.